Screens that show book names, categories, authors, intros and scores each import AppUtils from a different package, and each calls its own differently named text helper. The result is titles and labels displayed inconsistently. Every screen should use one shared utility so that all displayed text is translated and formatted the same way.

In this activity the bar title comes from AppUtils.getCateTitle(category), and AppUtils is imported from app.util.common. The sibling screens behave differently. ShuCateActivity uses a lib.common.util copy and its toDisplayText. The adapters call safeText from app.util, or formatText and formatScore from app.utils.core. The same category string can therefore come out differently depending on which screen shows it. The cause is several parallel AppUtils classes that drifted apart, not one bad method.

I'm converging on a single app.utils.AppUtils. Every display string in the app should go through its translateText, ratings through formatRating, and follower counts through formatUserCount. I'd rather do that than patch each variant to behave alike, because the variants would keep drifting. Here that means swapping the import and replacing getCateTitle with translateText(category). The tab setup and fragment queries stay the same. The remaining callers of the old classes still need a sweep, along with the LogBuilder imports, before the old copies can go. A test should check that the same category name gives the same bar title here and in ShuCateActivity.